The similar-products bottom sheet keeps its view model, navigation arguments, shopping context, result delivery and search launching all private, so a test cannot read the state the sheet was built from or trigger those actions directly. Today the only way to check them is to drive the whole UI. We want these members reachable from outside the class. Then tests can check the view model and arguments the sheet holds, and can check that an out-of-stock item result is sent back and that search opens with the sheet's overrides.

Right now `shoppingContext`, `navArgs` and `viewModel` are private delegated properties, and `setResult` and `showSearch` are private functions. `setResult` posts a bundle to `parentFragmentManager` under `KEY_REQUEST_OOS_ITEM_INFO`, with the item stored under `KEY_RESULT_OOS_ITEM_INFO`. `showSearch` runs only inside `activity?.let`. Because all of these are private, a test can only observe their effects indirectly. The same limit applies to several other screens that are being opened up in the same pass, such as coupon details, login and the fulfillment view model.

I'm dropping the `private` modifier instead of adding wrapper accessors. I also considered narrower options like `internal` or `@VisibleForTesting`. Plain public visibility matches what the other screens in this pass get, and it adds no new surface to maintain, so I'm keeping it consistent. The delegates stay exactly as they are. The member `navArgs` keeps its name even though it matches the name of the `navArgs()` delegate function, which already works today.

The ordering constraints still apply once these are public. `shoppingContext` resolves through the injected `contextRepo`, so it must not be read before injection. The `viewModel` factory needs the injected `similarProductsViewModelFactory` and the nav args on first access. A test therefore has to touch these only after the fragment is attached and has its arguments. `showSearch` silently does nothing without an activity. A test should confirm three things. The view model is built from `navArgs.productId` and `navArgs.searchOverrides`. `setResult` delivers the item under the expected request and result keys to a listener on the parent fragment manager. `showSearch` carries the same overrides forward.